The gallery's click listeners are typed against an opaque adapter class, `f_2`, that is imported from the RecyclerView package. They refresh rows through cryptic calls such as `a.d(position, 1)` and a bare `d()`. Nobody reading the selection logic can tell what these calls do or which adapter API they rely on. That makes the select/unselect paths for albums, the main grid, favourites and the vault hard to maintain. The listeners, and the code that resets selection elsewhere, should be written against the standard RecyclerView adapter API. Behaviour must stay the same.

Today `GalleryClickListener` takes an `adapter: f_2` together with a fixed `position` and a `kind`. In each selection branch it toggles the position in the matching static selection sets (`ListAdapter`, `GridAdapter`, `VideoAdapter` or `VaultAdapter`). It then calls `albumContextAdapter.a.d(this.position, 1)` and updates the selected-count text. The `a.d(position, 1)` call reaches into a field of the adapter and passes a start position and a count of one. Its effect is a single-item change notification, written through an internal observable with unclear names. `GalleryLongClickListener` and the reset paths in the activity handlers and the favourites coroutine call `d()` on the same type to redraw everything.

I am retyping `adapter` as `RecyclerView.Adapter<*>` and swapping each `a.d(position, 1)` for `notifyItemChanged(this.position)`. The public single-item call is the exact counterpart of a one-item range change with no payload, so the rebind stays limited to the toggled row. I considered `notifyItemRangeChanged(position, 1)`, which mirrors the old arguments literally, but it is noisier and means the same thing. I am not using `notifyDataSetChanged()` here. It would rebind every row and lose item animations on each tap. That broader refresh belongs in the long-click and reset paths, where selection mode starts or ends and every row's checkbox state changes.

The star projection matters. The listener casts `adapter` to the concrete adapter for each `kind`, so it never needs the view-holder type. `<*>` lets any adapter be passed without unchecked warnings. The concrete adapters probably already extend `RecyclerView.Adapter`, but that needs a look so the casts still compile. The long-click listener, `ActivityActionHandler`, `FavouritesResetCoroutine` and `MediaShowActivity` must move to the same type in the same step. That step also covers the ViewPager2 calls `setCurrentItem` and `registerOnPageChangeCallback`, which are called on ViewPager2 rather than on `f_2`.

A test should check that tapping an item in selection mode toggles it in the selection set and notifies a change only at that position. It should also check that unselecting the last item still ends selection mode. For the vault branch, that means `VaultAdapter.selectionMode` becomes false once `VaultAdapter.selectedItems` is empty.